On the user-location screen, leaving before a current-location fix arrives leaves the location update request running against a screen that is gone, which wastes battery and can lead to callbacks touching a destroyed view. A header argument that is an empty string also hides the default title behind a blank one. Updates should stop when the view is torn down, and an empty header should be treated as no header.

Right now the current-location flow requests updates from the fused location provider with an anonymous LocationCallback. That callback only unregisters itself through removeLocationUpdates(this) from inside its own handler. If the user navigates away before any result comes in, nothing removes it. The request keeps running, and a later result could probably act on a binding that no longer exists. I need a reference to that anonymous callback from outside it. The least invasive way is to capture it with `.also { currentLocationCallback = it }` at the point where it is passed to requestLocationUpdates, and keep it in a nullable field. The self-removal inside the callback stays as it is. In onDestroyView I remove updates for the stored callback through the activity's fused client, guarded by a null activity. Then I clear the field before calling super. Removing a callback that has already removed itself should be harmless. A test should check that no updates are delivered after the view is destroyed.

Separately, the header check accepts any non-null string today, so an empty ARG_HEADER replaces the title with nothing. I will switch it to `isNullOrEmpty()` so that an empty header is ignored.